The ad video end renderer parcel creator catches the parse failure under an unclear exception name, bdij, rather than the protobuf library's own parse exception. The catch should name the standard protobuf type, so readers see it handles an invalid-protocol-buffer failure and stays consistent with the rest of the codebase.

In AdVideoEndCreator, the renderer bytes are parsed through getParserForType().h with the generated extension registry. A parse failure is caught as bdij and rethrown as IllegalArgumentException so the outer catch logs it. The name bdij tells a reader nothing. The parser's h method probably declares the protobuf parse exception, so the catch clause should name com.google.protobuf.InvalidProtocolBufferException directly. That means adding its import and changing the catch type. The rewrap into IllegalArgumentException and its comment stay as they are.

The same import is going into many other files at the same time, so this is part of a wider rename, not a one-off. I still need to check that bdij is not referenced anywhere else in the project, and that h's throws clause now names InvalidProtocolBufferException; otherwise the catch could fail to compile as unreachable. A test should feed malformed renderer bytes to the creator and confirm the failure still surfaces through the IllegalArgumentException path.